When a user who already holds a valid Weibo authorization opens the authorization screen, they are still pushed through the Weibo login or SSO flow, even though the saved token is then recognized as valid. Login should only be started when no valid saved authorization exists. Separately, the logged expiry time reads ambiguously because it uses a 12-hour clock with no AM/PM marker; it should be unambiguous.

Right now the activity creates weiboAuth and then, in a try block, launches SSO authorization and falls back to weiboAuth.a with a WeiboAuthListener when the SSO handler class is missing or the setup throws. Only after that does it load the stored token with com.weibo.a.b.a(activity) and check accessToken.a(). So the login flow always starts, even when step 2 then finds the token valid and calls saveTokenAndReturn. The fix is ordering. I load accessToken before the auth attempt and wrap the whole try/catch in a guard on !accessToken.a(), so the SSO and fallback paths run only when the saved token is not valid. The existing step-2 check stays where it is and uses the same, already loaded accessToken. I am not moving the step-2 block above the login, since the log-and-return path should stay separate.

The expiry log formats accessToken.d() with "hh", a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Switching to "HH" fixes that.

A test should check two things. With a valid stored token, no authorize call happens. With an invalid one, SSO or the weiboAuth fallback is invoked.